When the request XML is built from a map that holds several nested rows (for example, several skip-EMI months), every row element comes out holding the children of all the rows, not just its own. Each row should contain only its own fields, so the XML sent onward is correct.

In covertToXML, when an entry's value is itself a map, I open a tag named after entry.getKey(), then loop over temp.values(), cast each value to a Map and write out its key/value pairs before closing the tag. temp is probably the enclosing map that holds all the rows. So for a Skip_EMI map with rows R3 and R9, the R3 element gets both skipfrm_month values, and so does R9. The key being written is right, but the children are taken from every sibling instead of from the current entry.

The fix is to drop the loop over temp.values() and take the entry set from ((Map) entry.getValue()) directly. Then the opening and closing tags and the inner key/value writing stay as they are. A test should build a LinkedHashMap with rows R3 and R9 under Skip_EMI and compare the exact output string, so that each row is pinned to hold only its own skipfrm_month.